The null checks on constructor arguments in ScaleConfig, and on arguments in other app.audio classes, go through an opaque helper named s1.h_2.e. Readers can't tell what these calls do. They should call the standard Kotlin runtime null-check directly, with the same checks, the same names and the same order.

Today the ScaleConfig constructor calls s1.h_2.e on name, usedIn, scale, up and down, in that order, passing each parameter's name as a string. It then assigns the fields. label, shortName and notes are not checked. The helper's name says nothing, so a reader has to look it up to learn it is a null-parameter check. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'll keep the same five arguments, the same name strings and the same order, so the first failing parameter and its name in the exception stay the same. I won't add checks for label, shortName or notes. The Javadoc says which parameters are checked, so that should still hold.

This is part of a wider cleanup. Other classes use s1.h_2.d and .b, g1.m_2.a as Unit, and h1/o helpers for collections and clamping. Those move to their kotlin equivalents in the same pass. A test should build ScaleConfig with each checked parameter set to null in turn and assert that the exception names that parameter. It should also confirm that null label, shortName and notes are still accepted.